In the splash screen's notification-forwarding code, the Intent and Bundle that open NotificationActivity are called intent1 and bundle1. Next to the incoming bundle, these names don't say what each object holds, and a reader can confuse them with the original bundle. Rename them so the purpose of each is obvious. Behaviour must stay exactly the same.

Right now SplashActivity reads visit link, title and body out of the incoming bundle into a map. It then builds intent1 for NotificationActivity with FLAG_ACTIVITY_NEW_TASK, and puts a bundle1 into it carrying KEY_TYPE 5 and the map serialized with Gson. If the title is not the "empty" default, a Handler on the main looper starts intent1 from the application context after 5000 ms. The only problem is that bundle and bundle1 sit side by side and differ by one character, so it is easy to mix up which one is the source data and which is the outgoing extras. I'll rename intent1 to notificationIntent and bundle1 to notificationExtras, which say what they are.

This is a pure rename of local variables. The flags, the type value, the map keys, the title check, the delay and the use of getApplicationContext all stay as they are, and the existing comment about the timing still applies. The lambda only captures the intent, which is never reassigned, so it stays effectively final under the new name. Since these are locals, nothing outside this method refers to them. No new test is needed. The build compiling, plus the existing notification path still opening NotificationActivity with type 5, is enough to confirm nothing changed.